The warning row delegate refers to the list-adapter library through short, unclear names: its factory returns `fo.b_2`, it builds a `go.b_2`, and the bind block calls `a()`, `b()`, `c()` and `d()` on a `go.a_2` holder. Nobody can tell which library type or call is meant. The code also cannot be checked against the published AdapterDelegates API.

I want this delegate to name the library's real public types and view-holder methods, the same way the sibling delegates are being updated. Warning rows must look and behave exactly as they do today.

Today `createWarningDelegate` returns an `fo.b_2<List<Identifiable>>`. It builds that value as a `go.b_2` from `WarningBindingInflater.INSTANCE`, a predicate that accepts only `WarningItem`, and a `Function1` whose `bindWarning` takes a `go.a_2` holder. Inside the bind callback, the code uses:
- `d()` for the current item,
- `b()` for the `ListItemWarningActionBinding`,
- `c()` for a context passed to `getColorStateListSafe`,
- `a(...)` to register the per-bind lambda.

The `$default` overload has the same return type. It fills in `horizontalMargin` and `onAction` according to the mask bits.

These names tell a reader nothing. From how they are used, `fo.b_2` is the AdapterDelegates `AdapterDelegate`. `go.b_2` is the view-binding list delegate, `DslViewBindingListAdapterDelegate`. `go.a_2` is `AdapterDelegateViewBindingViewHolder`. The holder's `a`, `b`, `c` and `d` line up with `bind`, `getBinding`, `getContext` and `getItem`. The article, navigational-last-item and rounded-button delegates are moving to the same library names, so this file should match them.

I'll write the library types fully qualified at each use rather than adding imports. The sibling delegates do the same, and it keeps every renamed use self-describing. Nothing else in the body changes:
- The header `TextView` is still shown or hidden in both branches, so a reused row never keeps an old title.
- The horizontal margin is still applied to `container` on every bind.
- The icon tint still comes from `getIconColorId()`.
- The `updateApiKeys` button is still hidden when either the action label or the ui event is null.

The bridging `invoke(Object)` has to cast to the new holder type so it still forwards to `bindWarning`. The `$default` signature must change in step with the main factory, or callers that rely on default arguments will no longer line up.

The call sites need a look. Whatever registers this delegate with the list adapter must now accept an `AdapterDelegate<List<Identifiable>>`. That should hold if the surrounding adapter code moves to the library names at the same time. I also need to confirm that this file's `Function1`, `Unit`, `Intrinsics` and `ExtensionsKt` resolve to the Kotlin and project classes the siblings now import. The other delegates are switching those imports too, so this file probably needs the same.

Edge cases are unchanged but worth guarding:
- A `WarningItem` with a null `titleResId` must hide the header.
- A null `onAction` still lets the button show, but a click does nothing.
- Mask 3 on the default overload must give a margin of `dpToPx(16)` and no listener.
- The marker argument is never read.

A test should build the delegate and check several things:
- It reports handling a `WarningItem` and rejects other `Identifiable` items.
- After binding, the header's visibility follows whether `titleResId` is present.
- The warning text matches `getTxt()`.
- The container carries the requested horizontal margin.
- The action button is hidden when either the label or the event is missing.
- When both are present and a listener is given, a click passes the item's ui event to `onAction`.

Together these tie the renamed library calls to the behaviour the old calls had.